The shared click dispatcher cannot reach the edit-profile screen's state: its save handler needs the fragment's view binding, view model and pending edits, but the fragment keeps them private, so the profile save path does not build. The dispatcher should be able to drive saving directly.

EditProfileFragment keeps viewModel, pendingChanges, binding and updateGender private. The external ViewClickDispatcher casts its target to EditProfileFragment and tries to read the gender label through getBinding(), call showLoading(), and call updateUserInfo through viewModel.value. Neither form compiles against private members, and since viewModel is declared with "by viewModels()", its type is LoginViewModel itself, not a Lazy, so .value is wrong anyway. The same mismatch is repeated across other screens the dispatcher serves.

I could give the fragment a callback for the dispatcher to call, but the dispatcher already reaches into fields for every screen, so I drop private on just the members it needs: viewModel, pendingChanges, binding and updateGender, probably used by other cases. dateFormat, birthday and bioText stay private. The dispatcher then reads d_.binding and d_.viewModel directly, and the sibling screens get the same treatment. Touching binding before onCreateView, or viewModel before attach, still throws, so dispatch must only occur from live views. A test should pin that a save with non-empty pending changes shows loading and calls updateUserInfo, and that an empty label leaves the view model untouched.